The Robolectric UI tests leak static state into one another. Every test class guards itself with its own ad-hoc setup and teardown: one clears the Crouton queue, another resets the current user, another turns off background reloading. Each test also copies the same long JSON that describes a dashboard tile. The result is fragile and repetitive. I want every test to start like a freshly launched app, with no per-class cleanup, and I want the common content fixtures written once.

LoginTest now has a @Before that calls Crouton.cancelAllCroutons() and an @After that puts AppConstants.CURRENT_USER back to "0". Other tests do similar things on their own terms. CommentsTest cancels croutons inline, and PushTest resets App2biz.RELOAD_DATA_IN_BACKGROUND in an @After. The cause is the same in each case. Robolectric runs every test in one JVM, so static fields and Crouton's static queue carry over from one test to the next. Each fix sits only in the class that has it, which leaves the other tests exposed.

Rather than add more per-class hooks, I'm moving the reset into the shared base class. AppTestCase's @Before becomes "newAppProcess". It resets Device, cancels croutons, clears App2biz.app, style, userLocation and notifications, turns background reload off and sets CURRENT_USER to "0". Resetting before each test is better than cleaning up after it, because a test without an @After of its own could leave state behind. With that in place, LoginTest's two hooks and their imports for Crouton, After and Before can go. The base class also gets a tile(id, packageName, tileName) helper that builds the packages, functionalities and icons entries, so LoginTest's served JSON shrinks to the app and users keys plus tile(1, "page", "Nos robots").

The JSON has to stay the same: ids, position 1, col_size and line_size 1, visible true. Only the way it is built changes. The login test then has to pass whatever order it runs in, including right after a test that logs in or leaves a crouton on screen. The other test classes that copied the tile JSON or kept their own cleanup need the same treatment.